When the server says a user's login is no longer valid, the app does nothing visible. The user stays on whatever screen is open, and every later request fails without explanation. What is wanted is this: the screen currently in front tells the user that the login has expired and asks them to log in again, the stored session cookie is dropped, and the app returns to the login screen with the rest of the app closed. This must happen exactly once, even when several screens are open.

The request callback (XUtilsRequestCallback) already sends a "login_invalid_action" broadcast when the server answers that the login is lost. Nothing in BaseActivity listens for it today. BaseActivity only keeps a NetStateReceiver, which is registered from onCreate to onDestroy. If I copied that lifetime for the new receiver, every activity on the back stack would react to a single broadcast. The user would see repeated toasts and several LoginActivity launches. So I'll put the receiver in BaseActivity and register it in onResume, unregistering it in onPause. That way only the foreground screen handles the broadcast, and every subclass gets the behaviour without any changes.

On receive, the handler does four things:
- shows T.showLongFailed with "登录已失效，请重新登录"
- nulls CusServiceApplication.COOKIE_STORE so stale cookies aren't reused
- starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK
- calls CusServiceApplication.getInstance().cleanActivity() to finish whatever the application still tracks

I keep the action string as a literal so it matches exactly what the sender uses. I call unregisterReceiver before super.onPause so the registrations stay balanced. Subclasses that override onResume or onPause must call super; that is worth a look across the project.

LoginActivity also extends BaseActivity, so it listens too while it is in front. That is probably harmless, but a broadcast arriving there would restart the login screen.

For tests, I want a Robolectric case in which a login the server no longer knows leads to the toast, then an intent for LoginActivity, and then a cleared cookie store. I also want it pinned that a screen that is paused does not react.